The public news details screen does not build against the Realm and Glide libraries. It calls short, unclear method names in place of their documented methods, and its back handler uses the wrong navigation call on the main activity. Back should swap the details view for the news list, and the screen should still load the document and show a placeholder image.

Right now the fragment builds a RealmQuery on Document filtered by id with `in("id", ...)`, then calls `adsQuery.o()`. That name is unclear and probably not part of the Realm query API we compile against. What is meant is a single result, so `findFirst()` is the right call. The Glide chain has the same kind of problem: `.c0(R.drawable.progress_animation)` sits between `load(news.getDocPath())` and `into(imageView)`. The intent is clearly a placeholder while the image loads, so it becomes `placeholder(...)`. The `getDocPath()` null-or-empty guard stays as it is. The back callback disables itself and calls `showFragment` with a new PublicNewsListFragment. I'm moving it to `replaceFragment` with the same title and color, which matches the other list fragments I'm updating.

The same cleanup runs through SmsListFragment, AdsListFragment and SmsGroupListFragment. There, the unclear Realm and SwipeRefreshLayout names and the error types become `executeTransaction`, `delete`, `createObjectFromJson`, `isRefreshing` and `VolleyError`. I still need to confirm that MainActivity exposes `replaceFragment` with this signature. A test should open a news item by id, check that the title and date fill in and the placeholder shows, and check that pressing back returns to the news list.